Our HTTP response wrapper refers to Guava and OkHttp through short, unclear names: a precondition helper called `o.b`, a body type `ab`, and body methods `c()`, `e()` and `f()`. Nobody reading the class can tell what these calls do. They probably also fail to resolve against the published libraries. I want the wrapper to use the libraries' real public names, so the code is readable and builds against standard dependencies. The one-form-only read behaviour must stay exactly as it is.

The wrapper holds an OkHttp response body and lets callers read it once as a stream, as bytes or as text. A `ReturnType` field records the first form read, and that result is cached. Each accessor first asserts that either no form has been read yet or the same form was read before. After the first read, the underlying body reference is set to null so it is never read twice. IOExceptions from reading bytes or text are wrapped in `RuntimeIOException`. All of that logic is sound. The only problem is the names: `o.b(...)`, the `ab` type and the `c()`/`e()`/`f()` methods say nothing about their meaning.

I'll map them onto the real APIs. `o.b` becomes `Preconditions.checkState`, which fits a "wrong read order" guard better than `checkArgument`. `ab` becomes `okhttp3.ResponseBody`. The body methods become `byteStream()`, `bytes()` and `string()`. Because our class is also named `ResponseBody`, importing OkHttp's type would clash. So I'll drop that import and write the fully qualified `okhttp3.ResponseBody` in both the field and the package-private constructor. The same Guava renaming is needed in many other classes, such as the session, task and future helpers, so I'll sweep those as well.

Tests should pin down the existing behaviour. Reading bytes twice returns the cached array. Reading text after bytes, or bytes after the stream, throws `IllegalStateException`. An IOException from the body comes out as `RuntimeIOException`. The first text read still decodes the content that OkHttp's `string()` returns.